The base class for section fragments, together with its nested `FragmentCallback` and `ActionCallback` interfaces, is being renamed from `ActivityCallbacks` to `BaseSectionFragment`. The tutorial fragment still refers to the old name, so it has to follow along. Otherwise it stops compiling and the host activity never gets tutorial clicks.

Today the tutorial fragment keeps a `callback` field typed as `ActivityCallbacks.FragmentCallback`. In `onAttach` it sets that field only when the activity implements the interface. Otherwise `callback` stays null, and clicks just play the sound and update the flags. The section base class is being renamed to `BaseSectionFragment` across the project, and the nested interface moves with it. So the old qualified name no longer resolves here. I could leave a shim type under the old name. But the sibling fragments (AchievementFragment, HomeFragment, ActivityFragment, WorldsFragment) are switching straight to `BaseSectionFragment`, so keeping the old name would just split the naming.

My edit swaps the type in the field declaration and in the `instanceof` check and cast inside `onAttach`. The null-callback path when the host doesn't implement the interface stays the same. The host activity probably still declares `implements ActivityCallbacks.FragmentCallback` and needs a look. If the activity kept the old interface while this fragment checks the new one, the `instanceof` would fail without any error, and clicks would quietly go unreported. A test should attach the fragment to an activity that implements the renamed interface and check that a click reaches the callback. A second test should confirm that a plain activity still leaves `callback` null.